Several places open the "grammer" preferences with a bare literal 0 as the mode argument. This happens in the training fragment's result and confirmation dialogs, the answer dialog, the memorization database and the jubako pattern fragment. A reader has to recall what 0 means, and lint flags it. The jubako fragment also has a raw API level 11 check. I want these spelled with the platform's named constants. Behaviour must stay exactly the same: the same preference file, the same keys and the same fallbacks.

In TrainingFragment there are three calls to getActivity().getSharedPreferences("grammer", 0). One decides whether the result dialog is Japanese, by comparing "select_lang" against Locale.JAPANESE's language. The other two look up the locale that picks localized strings "95" and "96" for dialog text. In each case "select_lang" falls back to LocaleHelper.getLocale().getLanguage(). The mode literal 0 carries no meaning on its own. Context.MODE_PRIVATE is the named constant the platform offers for it, and I take it to have the value 0. So swapping the name in should not change which file is opened or how it is opened.

The simplest route is to replace the literal with Context.MODE_PRIVATE and import android.content.Context. Wrapping the lookup in a shared helper is an option the repeated calls invite. That would be a larger refactor, though, and it touches other classes. I'm keeping this step to a naming change. The import goes into TrainingFragment. PatternJubakoFragment needs the same import. AnswerDialog and MemorizationDatabase also use Context.MODE_PRIVATE, so whether they already import Context still needs a check. In PatternJubakoFragment, SDK_INT < 11 becomes SDK_INT < Build.VERSION_CODES.HONEYCOMB, which I take to be API 11. The strict less-than stays, so devices on exactly that level keep the inline div path.

There is no new logic, so any test only needs to confirm nothing moved. Reading "select_lang" and "answer_histry" should return the same stored values as before. The Japanese check should still work, along with the "95" and "96" lookups and the skip on "2" in saveAnswerHistory. A build plus a lint pass would confirm that the imports resolve.